The test suite's teardown and shop setup are copied into every test class: each one checks whether its MIDlet still runs before stopping it and repeats the same key-press sequences. In PlayTest, a fixed one-second sleep waiting for a passed marker is slow and can be flaky. Consolidate the duplication and make that wait reliable.

PlayTest's @After checks MIDletBridge.getCurrentMIDlet() against phone.midlet before calling phone.stop(), just like the other test classes do. I'm moving that guard into Phone.stop(), which then returns early when the MIDlet is no longer current. That lets every teardown call stop() unconditionally and drop the MIDletBridge import. The shop and buy sequences go onto Phone, and Phone.menu takes extra arguments so SaveTest can reuse it. In PlayTest the teardown and the import change.

The other fix is the let-pass check. It sleeps a flat 1000 ms and then expects status(marker) to be 3. That wastes time when the marker passes quickly and fails if it takes longer. I'm replacing it with a poll that sleeps 1 ms at a time for up to 2000 rounds and stops once the status leaves 1. The existing assertions stay, so a marker stuck at 1, or one that jumps to an unexpected status, still fails with its value. The meter and score assertions after it confirm that the drain happened.